The Zhuyin side key's content lambda, like many other Compose callbacks in the keyboard, returns an unclear project-local unit object, M4.A_2.a, instead of Kotlin's standard unit value. The callbacks should return the real Kotlin unit so their results are recognisable to readers and to Kotlin callers.

ZhuyinKeyContent's invoke method has two branches. Mode 0 builds the mode key, and any other mode builds the page key. Each branch ends by calling Q() on its composer when it skips, and then returns M4.A_2.a. That name is unclear. It probably plays the role of Unit, but nothing says so. The same return appears across a batch of lambda classes: GotItButton, LanguageListItem, PrefSetter, InvokeAction and others. So I am changing them together to return kotlin.Unit.INSTANCE, importing kotlin.Unit where needed, rather than wrapping or aliasing the odd type.

Only the returned value changes. Branch logic, composer calls and the mode dispatch stay as they are. Files that keep the value in a local, such as AddTextItemAction, need the local's type changed to Unit too. Anything that compares the result to M4.A_2 or casts it needs a look. A test should check that both modes of ZhuyinKeyContent return Unit.INSTANCE.